The wrong-door duel figure still builds its outline and chest-star strokes with the project's own StrokeStyle type. The scenery and draw-action code it sits beside is moving to Compose's standard drawscope Stroke. Mixing the two means the figure's strokes cannot be handed to the Compose draw calls that now expect Stroke. The figure style should describe its outline and star stroke with the Compose stroke type, keeping the same widths and settings, so it fits the rest of the drawing code.

WrongDoorFigureStyle resolves its strokes to a density factor d in its constructor. The outline is a StrokeStyle with width 2.5 times d, and the star stroke has width 1.2 times d. Both use 0 for the second float argument, 0 and 0 for the two int arguments, a null effect, and 30 as the trailing int. The fields and the getters getOutline and getStarStroke expose that StrokeStyle type. The other scenery classes and draw actions are switching to androidx.compose.ui.graphics.drawscope.Stroke, so this file has to follow, or its callers will be passing a type the draw calls no longer accept.

I keep the same positional arguments and append one trailing null, as the other converted call sites do. That gives new Stroke(2.5f * d, 0.0f, 0, 0, null, 30, null), and the same shape with 1.2f * d for the star. It is the constructor form the sibling files already use. It also keeps the widths and remaining settings unchanged, so the figure looks the same.

I replace the StrokeStyle import with the Stroke import and change the two field types and both getter return types. Any caller of getOutline or getStarStroke that stores the result as StrokeStyle needs a look. Those callers probably live in the wrong-door drawing code. A test should check that both getters return Stroke instances whose widths are 2.5 and 1.2 times the density passed in.